On the movie preview screen, tapping Download does nothing useful when there is no interstitial ad to show. The progress view appears and disappears, but no download is queued. When several downloads are running, each completion broadcast toasts the status of the screen's most recent download, not the status of the download that actually finished. Downloads should start whether or not an ad is available, and each completion should report its own download's status. A preview screen that never started a download should ignore completion broadcasts.

In PreviewMovieActivity, the runnable behind the download tap calls startDownload only inside the check that interstitialAd is non-null. With no ad from AdManager, the tap just shows and hides progressView. The completion receiver skips broadcasts whose EXTRA_DOWNLOAD_ID is 0. For anything else it filters the DownloadManager query on the activity's own downloadId field instead of the id in the intent. That field holds whatever the last startDownload saved, so an earlier download finishing is reported with the latest one's status. The cursor from that query is also never closed.

I'll move startDownload out of the ad check so the ad still shows when present and the download starts either way. In the receiver I'll query by the broadcast's id. I could keep the field and compare it with the intent's id. But that would silence the status of every earlier download on the same screen, which is worse than reporting each one. The receiver also needs a guard for a screen that has never started a download. There downloadManager is probably still null, since startDownload seems to be what sets it up, and querying it would fail. I'll return early in that case alongside the 0 check, and close the cursor after reading the status.

In the tests, downloadWithNoAdOnlyAnimates becomes downloadWithNoAdStillEnqueues and expects one request. The status test needs a second preview opened first with no download, to show that it ignores broadcasts. It also needs a third tap after recording the second tap's id, so the reported download is no longer the latest. Every broadcast, plus the initial one without an extra, has to be checked against that recorded id's request. Robolectric numbers downloads from 0, so the first tap's id is the one the receiver ignores.